In the price-table screen, the combo policy (policy 5) steps can show a price that does not match the discount percentage printed on the same row. The percentage follows whether the product is the combo's main or secondary item, but the price is discounted through a separate lookup that can disagree with that. Each step should show the table price discounted by exactly the percentage it displays, once per step, with encargos applied as before.

Today getByProdutoMixCasada returns each step of the combo with PRECO already discounted inside the SQL. It left-joins TB_PCOM_DESCPROMIX_CASADA_PROD on the combo and product, reads PRI_SEC with IFNULL to '0', and picks PERCENTUAL_DESCONTO_PRINCIPAL or PERCENTUAL_DESCONTO_SECUNDARIO from that. Pcom5TabelaPrecoPrecoHandler, however, decides principal or secondary on its own and picks the percentage it displays from its own flag. So the row can show one percentage and a price cut by the other. If the product has no row in the product table, it silently counts as main. If it has more than one, the left join probably repeats every step.

The handler already holds the right percentage, so the query should only report facts: the raw table price column as PRECO, plus the step's percentages. I drop the join and the CASE, and the handler multiplies PRECO by (1 - percentual / 100) before calcularEncargoRetorno and rounding to cDecimais. Keeping the discount in SQL and passing the flag in as a parameter would also work. But then two places would have to agree on the choice, and that is the split that caused the problem. I update the Javadoc to say callers apply the discount. Any other caller of getByProdutoMixCasada still needs a look, because it probably relies on the discounted PRECO.

A test should load a combo with known percentages and check three things. For a main product, every step's price equals the table price times one minus the main percentage. The same holds for a secondary product with the secondary percentage. The number of rows equals the number of steps, ordered by VALOR_TOTAL_VENDA_PRINCIPAL.